When the egg layout is first set up, the pressed-tear image is chosen from the current health value, while the crack, normal and pressed images all use full health. This mismatch can give a tear texture that does not fit the freshly shown egg. The initial tear texture should match the full-health state like the other images.

In this setup block, crackImage, normalImage and pressedImage are all configured through TextureUtils with maxHp passed as both the current and the maximum value. That places the egg in its full-health look. tearPressedImage alone is given getPressedTearName(value, maxHp). So its texture depends on whatever value holds when this code runs, which probably does not equal maxHp here. That makes the initial state inconsistent and depends on value being meaningful at this point. The image is hidden at once with setVisible(false), but its texture and sizing around EGG_CENTER are still fixed here.

The fix is to pass maxHp for both arguments, the same as the sibling calls. I am not removing the call or deferring it, because setupImageAroundPoint also positions the image, and other code probably relies on that. Wherever the tear texture gets refreshed on damage, it should still use the live value, and that code still needs a look. A test should check that right after setup the tear texture name equals getPressedTearName(maxHp, maxHp) no matter what value starts at.